The photo widget settings screen and its related widget code reach shared singletons through several inconsistent accessors. Examples are `ExploreWidgetManager.instance`, `getManager()`, `AppHolder.getContext()` and `appDb`. These no longer line up with the current APIs of those classes, so the module should use each singleton's one current accessor and compile cleanly.

`PhotoWidgetSettingFragment` reads `ExploreWidgetManager.instance` when it resolves `itemData` from the bundle's widget type and family, which defaults to "medium". It also passes a bare positional `null` as the third argument of `createViewModelLazy`. The manager now exposes `getInstance()`, and the other callers move to it as well. `WidgetAdapter` drops `getManager()`. `SaveClickListener` and `VelroZaFragment` switch from `AppHolder.getContext()` and `.appDb` to the `context` property and `.database`. I switch this fragment to `getInstance()` too, so every call site uses one form.

I name the `createViewModelLazy` argument `factoryProducer = null` rather than leaving it positional. That keeps the binding correct if the overload's parameter order or defaults differ, and it makes the intent readable. The lookup itself is unchanged: same type, same family, same nullable result. A test should check that opening the settings with a known type and family still fills `itemData`. Any remaining uses of the old accessor names in other files still need a look.